Error logging across the app goes through differently named calls (Logger2.logError in some places, AppLog.logError in others), so there is no single, consistent way to report an error. Every error report should use one uniform logging entry point, so call sites stay consistent and easy to find.

In this sync task, errors are reported in two places, and both call Logger2.logError with a message and a null throwable. The first is when the api/drivers request fails: the status code is not 200 and response.data is null. The second is the same check for api/transport-order/settings. Each message carries the endpoint and the status code. Other classes mix Logger2.logError with AppLog.logError. I want every error report to go through one method, Logger2.error, with the same (message, throwable) shape.

A simple rename keeps the arguments and the log text unchanged. I am not adding a wrapper, because the goal is one name. The null throwable must still be accepted, since both calls here pass null. Every remaining logError and AppLog.logError caller in the project still needs a look, and so does whether the old methods can then be removed. A test should check that a message logged with a null throwable is written without throwing.